The job application dialog and several related screens refer to Kotlin runtime helpers by short, unreadable names such as i.z, i.g0.d.j_2 and i.g0.d.g_2. That makes the code hard to read, review and maintain. These references should use the real Kotlin standard library names so readers can see what each call does, with no change in behaviour.

In JobApplicationFragment, three spots depend on these opaque names. The file imports i.z and assigns z.a to a local unit in the factory method. The analytics getter calls i.g0.d.j_2.r("analyticsModule") before throwing, which is the uninitialized-property check. The synthetic Factory constructor takes an i.g0.d.g_2 marker. From how they are used, these are probably kotlin.Unit with Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker. I'll map each one directly. The other screens get the same treatment: i.i_2 becomes kotlin.Lazy, i.k_2.b becomes LazyKt.lazy, j_2.e becomes checkNotNullParameter, and g.b.r.b_2 becomes the RxJava Disposable.

I'm keeping each call's shape and arguments the same. The getter still throws after reporting "analyticsModule", and the bundle still gets "job" and the source, so behaviour should not change. The unit local stays, even though it is unused. The risk is confusing two helpers that share an owner, for example j_2.r, j_2.e and j_2.l, so each mapping needs checking against how it is used. A compile across the affected modules, plus a check that newInstance still returns a fragment whose arguments hold the job, covers what needs pinning.